After a successful cash-out password entry, the dialog crashes when the response carries no amount or no fee. Parsing an empty string throws before the success screen opens. A missing value should show as blank, the flow should continue to the success screen as usual, and present values should still display formatted as before.

In the success branch of `PassGuardKeyBoardDialog`, I fill a bean for the success screen. I call `Double.parseDouble` on `account` and `fee`, both in cents, and format the result with `"%.02f"` after dividing by 100. The credited-amount step already guards with `TextUtils.isEmpty` on both values before the `Integer.parseInt` subtraction. The three formatting calls have no such guard, so an empty or null `account` or `fee` throws there, and `dismiss()` and the navigation never run.

My fix is to make each of the three setters check its own value with `TextUtils.isEmpty` and store an empty string when it is missing. I prefer this to wrapping the whole block in a try/catch, because a missing fee alone should not hide a valid amount. When `fee` is empty, `account` is not reduced, so the credited amount equals the cash-out amount. That matches today's behaviour when the subtraction is skipped. Non-numeric strings can still throw, and I leave that alone. I should still check that the success screen handles empty strings cleanly. Tests should cover: both values present (for example, 10000 and 200 giving "100.00", "2.00" and "98.00"), fee missing, account missing, and both missing without a crash.